The phone tests are flaky. Waiting for the app's background task to finish only checks that the task has been cleared. The thread that brings up the task's final screen may still be running, and the display may not have switched screens yet. Tests that check the current screen right after the wait can then see a stale screen. The wait should return only once the resulting screen is really showing.

Right now waitForTask reads the private activeTask field of RenlerexApp by reflection and waits until it is null. That is a race. The task's poller clears the field first and only then asks for the screen the task ends on. The display applies that change later, on its own thread. So a test can move on while the old progress screen is still current, or while a screen change is still queued. I want the wait to cover all three steps: the field is null, no ProgressTask thread is still alive, and the display has processed everything asked of it so far. I check for live threads with Thread.getAllStackTraces and an instanceof ProgressTask test, which is probably how the poller runs. Then I queue a callSerially callback that sets an AtomicBoolean and wait for it. Because it runs after earlier serial events, I expect it to run after pending screen changes, but how the emulator orders them still needs a look.

Other tests have the same class of race. The import test starts browser threads, so it needs its own wait on threads started by a press. The submit test needs to settle before selecting an item. A test should show that current() is the final screen right after waitForTask returns, with no further polling.